The grouping function in PropertiesDisplayGrouper stores its result in a temporary variable and then returns that variable on a separate line. The extra local makes the function harder to read than it needs to be. The function should return the grouped list directly, with its output and the ordering of headers and properties left exactly as they are.

Right now the function builds its result with propertiesPartitionedByGroup.let. When filteredDeltaProperties is non-empty, it puts a leading header in front of the grouped properties. Otherwise it passes the properties through unchanged. That value is assigned to groupedByHeader, and after a blank line the function returns it. The local has no other use: nothing reads it between the assignment and the return. So it is only indirection and gives the reader nothing. I'll return the let expression directly and delete the trailing return along with the blank line. I won't switch to an expression-bodied function, because the earlier statements that filter the delta properties by the search term still have to run first.

The behaviour does not change. Both branches of the let still produce the same list. This probably needs no new test. The existing tests for the search-filtered case and the no-matching-edited-properties case should keep passing, and they are what would catch any slip.